The shake-avatar widget doesn't fill CustomAvatarBean consistently with its current shape. The default config puts a resource name where a resource id goes, so preset avatars, including the default, may not show their preview. Preset and default avatars should display correctly again.

Right now getAvatarList builds a leading CustomAvatarBean(type = 0) entry and then one bean per ShakeAvatarEnum value, setting previewId and type = 1. The default in ShakeAvatarConfig passes ShakeAvatarEnum.Type1.getResName() into resId. That leaves resName unset, so when the avatar is bound, the avatarBean.resName.isNotEmpty() branch probably never matches the default, and no preset image loads. The bean should be filled by name: itemType for the entry kind, resId for the preview resource, and resName for the lookup key. The default should set resName from Type1.resName. Other configs that pass null for string fields should pass "" instead, which fits the isNotEmpty checks.

For the bind path, I'll resolve the preset through ShakeAvatarEnum.findByResName instead of unnamed.ShakeAvatarLookup, so the lookup lives next to the enum. I still need to check that the enum exposes that lookup. The filePath branch still takes priority over resName. A test should confirm that the default config yields Type1's resName, that binding it loads the matching resId, and that the list holds one itemType 0 entry followed by one itemType 1 entry per enum value.